The tests for MAdmodActivityTest are unreliable. Ads fetched in one test stay around for the next one, because the ad data manager is shared across the whole process, so each test does not begin like a fresh app launch. Also, the banner only shows ads it already holds after a short delay, so waiting for the banner's flipper can time out. Each test should start clean and wait for its ads reliably.

Two things go wrong in these tests. First, MAdDataManager is a process-wide singleton kept in a static field named "instance". Under Robolectric every test in the class runs in the same JVM, so ads fetched by an earlier test are still cached in a later one, and tests that expect a cold start see leftover state. To simulate a new process I can clear that static before each test with ReflectionHelpers.setStaticField in a @Before method. This is easier than adding a reset method to production code only for tests. I should check that nothing else holds on to the old instance across tests, and that the field name really is "instance".

Second, waitForAds calls shadowOf(Looper.getMainLooper()).idle(). That runs tasks that are due now but never moves the looper's clock forward. The banner shows ads it already holds only after 100 ms, which is probably a postDelayed, so that task never comes due and the loop can use up all 400 rounds without the flipper reaching the expected count. I'll change each round to idleFor(50, TimeUnit.MILLISECONDS) so the clock advances and delayed work runs, while still checking the child count every round. Fifty milliseconds is fine-grained enough not to skip past intermediate states. The tests should show that a fresh process fetches ads from the stub server, and that ads already held appear after the delay.